Several Robolectric test classes for the client profile screen each carry their own copy of the same helpers. One waits for a tab's fragment to appear under the view pager's "android:switcher:" tag, selects that tab, and returns the fragment cast to its type. Another reads a TextView's text. The copies differ only in tab index and name, and one of them never selects the tab at all. I want one shared way to open a profile tab by position and read a view's text that every test class uses, so fixes land in one place.

In the pay-plan tests, selectPlanTab waits until the fragment tagged "android:switcher:" + R.id.viewpager_id + ":1" exists, selects tab 1 through the TabLayout, and casts the result to FragmentPayPlan. There is also a private-style static text(View, int) that reads a TextView. The documents tests have the same pair for tab 3, and the inbox tests have it for tab 2. The units tests keep their own text helper, and the payment tests have one too. The payments helper is the odd one: for tab 0 it waits for the fragment but never selects the tab.

The tests already share StandInServer, which holds the other static helpers (openAminaUnit, next, row, waitFor). I'll move both helpers there, since every affected class already uses it. I'll make the tab helper generic, <T extends Fragment> T tab(Client_Profile, int), with an unchecked cast, so each call site gets its own fragment type without a cast. The other option is one typed helper per fragment, which only moves the duplication. It builds the tag from the position, waits, selects, and returns the fragment. For payments this adds a select of tab 0. That should be harmless, since tab 0 is probably already current, but I'll check it doesn't fire any extra listener the payment tests count on. Making text public static with a View parent parameter covers both the row and parent uses.

With a generic return type, inference works when the result is assigned to a typed local (FragmentPayPlan plans = tab(...)). It fails when I chain straight into getView(), because T then infers to Fragment. That still compiles, but the explicit form StandInServer.<FragmentPayPlan>tab(profile, 1) keeps the type visible, so I'll use it at chained sites. The pay-plan test classes will need static imports of tab and text from StandInServer. I'll also drop the now-unused TextView, TabLayout and RecyclerView imports where they go dead. InboxTest keeps its selectInboxTab, because it also waits on mPayDateAdapter. Only its body changes to call tab(profile, 2).

No new behaviour needs a test. The existing suites are the check: the plan and document lists, the warnings for units without plans or documents, the details screens and dialogs, and the payment totals should all pass unchanged through the shared helpers.